The wrapper class for one Bluetooth LE scan result in the BLE utility package has a name that says nothing: "ScanResult2" reads like a leftover copy of Android's own ScanResult and gives no hint of why it exists. The scan callback, the BLE manager, the device list adapter and the Bluetooth advertise activity all pass this type around, so the unclear name spreads. Rename it to something that says what it is, a BLE scan result wrapper, and update every user. Behaviour must stay exactly the same. This is a naming cleanup only.

Today the wrapper around android.bluetooth.le.ScanResult is called ScanResult2. It holds the platform result and is built inside BleManager's ScanCallback.onScanResult, then posted to BleScanCallback.onDeviceFound. From there the activity's callback puts it in a Message with what set to 10. The handler casts msg.obj back to it, and it ends up in BluetoothDeviceAdapter's list or in sendWifiConfig. Nothing about that flow is wrong. The trouble is the name. Why there is a "2" is unclear, and a reader sees it next to the framework's ScanResult and can't tell which is which.

I'm renaming the class to BleScanResult. That follows the names already in the package: BleManager, BleScanCallback, BleUtils. The class moves to a matching file, and its constructor is renamed with it. The body doesn't change. It still wraps the same ScanResult field and still exposes getDevice() and getScanRecord(). I considered dropping the wrapper and passing the platform ScanResult straight through, since the wrapper adds little. But that is a behavioural and API change across the callback interface, and it goes beyond a rename. Keeping the wrapper under a clear name has the smallest footprint.

Every reference has to move together, or the build breaks. BleScanCallback.onDeviceFound takes the new type. BleManager constructs it. In BluetoothDeviceAdapter, the devices list, addDevice and getView change. In the activity, the import changes, along with the cast in the case 10 branch, the onDeviceFound override, the list item click cast, and the parameter of sendWifiConfig. While I'm there I'll rename the local variable result2 to result in the activity, because the "2" suffix only echoed the old class name. In the handler, the name result doesn't collide with anything else in that switch case, so it's a plain rename. Other call sites or tests that import the old name probably exist elsewhere in the project, and I still need to search the whole codebase for ScanResult2 to catch them.

I have to be careful not to touch the logic while editing those lines. The handler still checks TextUtils.isEmpty(deviceUid) first. It still matches the device name against namePrefix. When a uid is known, it compares the name to namePrefix plus the first six characters of deviceUid, and it still requires exactly 6 service UUIDs before rebuilding _uid. sendWifiConfig keeps the sending guard and the null scan record check, and it still sets the advertise timeout to 100 * 1000. The null handling stays exactly as it is. The first branch checks the result for null. The uid branch calls getDevice() without that check. This rename doesn't change either path.

The cast from msg.obj is a spot where a missed rename would only fail at runtime, not at compile time. After the rename, the only producer of message 10 is onDeviceFound, and it now passes the new type. So the cast matches as long as nothing else posts what 10 with the old class. The search for remaining references covers that.

For tests, I want the behaviour pinned, not the name. A fake BleScanResult with a name containing namePrefix should be added to the adapter only once per address. A result whose six service UUIDs rebuild to deviceUid should trigger sendWifiConfig. A result with a null scan record should reach showAddFailed. If these pass the same way before and after, the rename changed nothing.